The multi-type list adapters in the trade, condition-record, search, subscription and popup screens are written against opaque names such as b_2, e_2, b1 and w. Nobody can tell which adapter base class, view holder, layout registration call or bind hook is meant. They should be expressed in the library's standard multi-item adapter API, so the code is readable and maintainable while each screen keeps exactly the same layouts and binding.

Today ConditionRecordAdapter extends b_2<MultiItemEntity, e_2>. Its constructor registers three layouts through b1: type 0 is the order row, type 1 the empty view and type 2 the error view, with any exception only printed. It then binds rows in an overridden w(e_2, MultiItemEntity) that switches on getItemType(). The names give no hint of their roles, though the usage pattern and the imported MultiItemEntity match the quick-adapter library's multi-item base. So I treat b_2 as BaseMultiItemQuickAdapter, e_2 as BaseViewHolder, b1 as addItemType and w as convert. I keep the signatures and generics as they are. I could add thin local wrappers or aliases around the odd names instead, but that keeps the confusion and adds a layer. Mapping straight onto the public API is clearer.

The same rename has to land in every adapter that uses these names: both SearchResultAdapter classes, PopupIpoAdapter (which refers to b_2 by full package name and keeps a literal layout id), PositionDetailAdapter, SubscribeAdapter, UsDetailAdapter and probably others. Otherwise something still refers to the old symbols. I keep the type numbers, layout ids, try/catch and switch bodies unchanged. The existing unchecked casts inside the switch stay as they are. A test should check that each registered type inflates its layout and that convert is called for every item.